When the alarm screen is closed other than through its dismiss button, it can leave the vibration, wake lock, keyguard changes or playback running. The ringer mode is not put back. A bad ringtone source still goes on to playback. Leaving the alarm should always restore the phone's prior state.

Right now clearAll is reached only from the dialog button, as the doc comment says. If the activity is destroyed some other way, for example by the system or by a configuration change, the teardown never runs. So I'll override onDestroy to call clearAll before super.onDestroy. Because clearAll can now run twice, once from the button and once on destroy, each step has to survive a repeat. Releasing a wake lock that is no longer held can throw, so I'll guard the release with isHeld.

The player needs care too. I still have to check that clearAll nulls player after stopping it, or a second stop could fail. Ringer mode isn't restored today. Since audioManager is set only after the setDataSource call, I'll restore currentRingMode only when audioManager is non-null. When setDataSource throws an IOException, the code falls through and keeps using a player that was never set up. Instead I'll release it, set it to null and return. A test should destroy the activity without pressing the button, then check that the vibration, wake lock and ringer mode are all reset and nothing throws.